In the push test class, the profile check refers to the first-name field's type by its full package path, while every other Android type in the file is imported at the top. The inconsistency makes the test harder to read. The test should reference the type the same way as the rest of the file, with no change in behaviour.

The test in PushTest builds ProfileActivity with the "fromHome" extra set to "No". It waits through AppHost.idleUntil until the et_first_name field has text, clicks done_button, and then checks that the stored FCM token reached server.state.pushDetails for the user's login. The wait reads the view with requireViewById and names the type as android.widget.EditText inline. View, Intent and Bundle are all imported at the top of the file, so this one fully qualified name is the odd one out.

The fix is to add an import for android.widget.EditText next to the other android imports and use the short name in the lambda. I am not adding a local alias or changing the lookup itself, because that would touch more than the naming. This is purely a readability change. The assertions and the wait condition stay as they are, so the existing test keeps covering the same behaviour and needs no new checks.